The text block that lays out query labels calls its node base class through short, meaningless method names such as b_6(), b(i), h(), d(), z(), a(), c_() and g_3(). The same class already uses the readable Piccolo names in places, so one file mixes both styles. A private field named hovered actually records the pickable setting. This makes layout, clipping and alignment code hard to read and easy to misuse. Every call in this class should use the descriptive scene-graph names. The field should say what it holds. Behaviour must not change.

Right now TextBlock, a subclass of gui.PanNode, talks to its parent API almost entirely through cryptic calls. b_6() and b(i) walk the children. h() returns the height. A different h(boolean) overrides the pickable setter. d(x) sets the height and a(x) sets the width. z() clears the children and a(node) adds one. c_(x, y) sets the offset, g_3() is the width, and m() and l() are the y and x offsets. Yet the justify and bounds code already calls getYOffset, getXOffset, getWidth and setOffset on nodes typed as edu.umd.cs.piccolo.PNode. So the same operations are spelled two ways a few lines apart. The overloaded h is the worst case: the same name means "read height" in layoutAuto and "set pickable" in the override.

The field hovered is assigned only in that override, from a parameter called useAlpha. It is then copied into segmentNode.isAnnotated when layoutSegment builds nodes. It never tracked hovering. I rename it to pickable and rename the override to setPickable(boolean). It still calls super first and stores the flag. The existing comment still holds: current children only see the new value at the next layout.

I rename call sites rather than add readable wrappers around the short names. The base class and its siblings (ResultsPanel, FilterCorrelationView, SearchPanel) are moving to the same getWidth/getHeight/setWidth/setHeight/addChild/removeChild/removeAllChildren/setOffset/setVisible/setPickable vocabulary. Wrappers would keep both spellings alive and leave the overload ambiguity in place. setConstrainWidth on WrappedText-backed nodes also becomes setConstrainWidthToTextWidth, matching ResultsPanel. This class has to follow or it stops compiling. Other callers of the old names probably need a sweep too, and I still need to look at whether any subclass overrides the old short names.

Every translation must be one-to-one, so I check a few. In layoutAuto, h() < art.lineHeight * 2 becomes getHeight() < art.lineHeight * 2, keeping the strict comparison. d(width) becomes setHeight(width); the local is misnamed, but the comment already notes it holds the content height. computeLayout passes getWidth() and getHeight() in that order. In the bounds code, the old a(right + extraWidth) and d(bottom + extraHeight) map to setWidth and setHeight. In alignContent, the (int) cast on getWidth() before halving stays for case 7. In layoutSegment, the clipped node is added with addChild, given its offset, narrowed with setWidth(maxWidth - x), and removed with removeChild when nothing fits. The order of those steps stays the same. I also update comments that cite m(), g_3() or h(), so they don't point at names that no longer exist.

One edge case needs care. setPickable is final here, so the base class must declare a matching overridable setPickable(boolean). Otherwise the override silently becomes a new method and super.setPickable fails to resolve. The same holds for getChild returning something castable to gui.WrappedText in setChildrenEnabled, and to QueryNode in clearHitsFor and clearFeatureHits. Those casts and the identity comparisons on query and queryItem stay as they are.

Tests should pin behaviour, not names. A height just under two line heights should lay out as a single line, and the returned height should become the block's height. setPickable(false) followed by a layout should give new QueryNodes isAnnotated false. An overlong segment should be clipped at the last space and end within maxWidth. Justify factors of 0.5 and 1 should shift only the last line by the rounded half or full amount. Alignments 6 and 7 should produce the offsets they produce now. clearHitsFor and clearFeatureHits should refresh only nodes holding the same instance.